The "申请须知" link on the service-provider application screen opens the rules page over plain http. Like the other in-app help, agreement and rules links, it should load over https, so the page isn't sent unencrypted and isn't blocked by platform cleartext restrictions.

In initView, ServerApplyActivity wires the right-side "申请须知" text to BrowserLauncher.getInstance().open with a hard-coded http address for the service rule page. The same pattern of literal http links appears in several other screens: the brand application rules, the credit score rules, the construction and after-sales guides in order details, and the fee standard and send-order agreement on the publish-order page. The fix is the same across all of them. I switch the scheme to https and leave the host and path unchanged.

I could pull these URLs into a shared constants holder or a base-URL config. The screens use several different launcher helpers and different paths, though, so the scheme change in place is the smallest edit that's easy to review. I still need to confirm the pages are actually served over https. I should also search the project for any remaining http literals. A useful check is to tap the link and verify the rule page loads in the in-app browser.